If the error check during boot throws on its very first run, the error code stays at the initial WAIT and the boot thread carries on as if the check had settled. It should instead fall back to idle, so the next triggered boot runs the error check again.

In the CHECK_ERRORS step, checkForErrors runs only when _errorCode is not NO_ERROR or when _enforceCheckErrors is set. If it throws InstantiationException, the exception is only printed, and _errorCode keeps whatever it held before. When the previous value was a real failure that is acceptable. When it was the initial WAIT, no check has actually finished, yet the step simply breaks and _postTask continues as already set. The boot then goes forward with an error state that means "not yet known".

My fix is narrow. Inside the catch, if _errorCode is still WAIT, I set _postTask to BootPostTask.BOOT_IDLE so the thread goes back to idle and the next triggered boot checks again. I do not want to reset _errorCode or retry in a loop here, because a repeated throw could spin. A prior failure code keeps its current behaviour. I also update the comment to say this. A test should make checkForErrors throw while _errorCode is WAIT and assert that _postTask becomes BOOT_IDLE. It should also confirm that a throw while _errorCode holds a failure code leaves _postTask unchanged.